The SoftKeyboard fields that hold the symbol and formula keyboard views have misleading names. `secondaryBoard` and `symbolBoard` are really the views inflated from `symbol_keyoboard_view_1` and `_2`, and `symbolBoardB` is the page-control keyboard. `symbolBoardA` tracks which symbol view is showing, while `activeSymbolBoard` tracks the formula (gongshi) view, not a symbol view. This makes the paging and tab code, and the tests that check these views, hard to follow and easy to get wrong. The fields should be renamed to match what they hold. Behaviour must not change.

Right now SoftKeyboard keeps several KeyboardView fields whose names say little or point the wrong way. In the setup code the views for `symbol_keyoboard_view_1` and `symbol_keyoboard_view_2` go into `secondaryBoard` and `symbolBoard`, while views 3 to 8 already use the `symbolKeyboardViewN` pattern. The `symbol_page_keyboard` view goes into `symbolBoardB`. Two more fields hold state: `symbolBoardA` is whichever of the two symbol views is currently showing, and `activeSymbolBoard` is whichever of `gongshiKeyboardView1` and `gongshiKeyboardView2` is showing. That last name is the worst, because it says "symbol" but is only ever compared against and assigned the gongshi views.

The problem is pure readability, but it bites in the paging code. The cases that slide symbol pages (57359 and the one next to it) and the formula ones nearby look almost the same. Each swaps an "A" board against a pair, and the forward ones then call `switchAnimator.showFromBottom`. With names like `symbolBoardA`, `symbolBoardB` and `activeSymbolBoard`, it is easy to touch the formula view where the symbol view was meant, or the reverse.

So I'll rename, and keep the logic as it is. The two symbol views become `symbolKeyboardView1` and `symbolKeyboardView2`, matching the existing 3–8 fields and the layout ids. `symbolBoardB` becomes `symbolPageKeyboard`, after `R.id.symbol_page_keyboard`, and that also lines up with `gongshiPageKeyboard`. The showing-view trackers become `activeSymbolView` and `activeGongshiView`. I thought about folding the pair swaps into a helper, since the toggle expression repeats in many places. But that would change code structure as well as names, and I want this step to be a plain rename that reviewers can check by eye.

The ternaries must keep the same mapping. `symbolBoardA == symbolBoard ? secondaryBoard : symbolBoard` becomes `activeSymbolView == symbolKeyboardView2 ? symbolKeyboardView1 : symbolKeyboardView2`. With the null start value, the first pick is still view 2. The gongshi toggles only change the name of the tracking field. The order of hiding the old view, choosing the next one, making it visible and setting its keyboard stays the same.

These fields are public and used outside the file. KeyboardTabListener reads and assigns `symbolBoardB`, `symbolBoardA`, `symbolBoard` and `secondaryBoard`. FormulaTabListener uses `activeSymbolBoard`. FormulaPanelTest refers to `symbolBoardA` and `activeSymbolBoard`. All of them have to be updated together or the build breaks. Any other project references, such as layouts or reflection, still need a grep. The stray double semicolon in the field declaration can stay, since it is harmless.

For tests, the existing FormulaPanelTest cases already cover this, and they only need the new names. The symbol flow types 57352 and checks that `activeSymbolView` is shown. Paging with 57360 and 57359 should flip its first key between "^" and "1", and switching tabs should still put visible keys into the field. The formula flow should still see "61441", "61549", "61441", then "63441" on `activeGongshiView` after a tab change. The pane test's `detectAndSendKey` should go through the renamed view. If those pass unchanged apart from names, the rename has kept behaviour the same.